When the insurance view tells its listener that a product changed, it says whether the product is a main or attached one using bare numbers (1 or 0). The proposal screen compares against the same bare numbers, and its comment wrongly says 0 means the main product. Replace these magic numbers with clear, shared meanings on both sides, without changing how products and exemptions behave.

Right now InsuranceView calls onProductChanged with 1 for main-product changes, including the clear action, and with 0 for attached-product add and delete, where the add call is skipped during batch import. MakeProposalActivity then checks insuranceType == 0 to refresh exempt views on attached add, delete or edit, and checks 1 or 2 on edit. Its comment says 0 is the main product, which contradicts what the view actually sends. Nothing ties the sender and receiver together except these numbers, so that comment is the kind of mistake that goes unnoticed.

I'll use named values in ProposalConstant, PRODUCT_MAIN and PRODUCT_ATTATCH, at every call site in the view and in both checks in the activity, and fix the comment to say 0 means an attached product. That leaves PRODUCT_MAIN as 1 and PRODUCT_ATTATCH as 0, so no runtime behavior changes. I'm keeping the attached constant's misspelled name, because the other code refers to it by that name. The literal 2 in the edit check stays as it is. What it stands for is unclear, and other callers of onProductChanged still need a look for bare numbers. A test should check that main-product edits and attached-product add, delete and edit still cause the same exempt updates, and that no listener call fires for attached adds during batch import.